The download-clearing action declares its dialog and busy states with the short, unclear `k0.MutableState` type. Sibling classes use other opaque names for the same state holders, such as `k0.z0_2`. Every class that keeps Compose mutable state should use the real Compose runtime `MutableState` type, so the code reads and compiles consistently.

At present `ClearDownloadsAction` stores a coroutine scope, two state holders (`dialog` and `busy`), a `Context` and an int `kind`, and it implements `Function0`. The two state fields and their matching constructor parameters are typed as `k0.MutableState`. That name is unclear. Related classes such as `TopBarAction`, `RetryLoadAction`, `ContextStateAction` and `AppLinkHandler` are moving from `k0.z0_2` to `androidx.compose.runtime.MutableState`, and `AppDetailContent2` is moving from `k0.MutableState`. If this class keeps the old name, callers would pass states typed one way into a parameter typed another.

I will fully qualify the type, as most of the neighbouring classes do, instead of adding an import. That keeps the edit to the field and constructor signatures. The rest of the class, including `invoke`, probably needs no change, but any reads or writes through `dialog` and `busy` still need checking to confirm they use methods the Compose interface exposes. I also need to check every caller that builds this action and confirm it now passes values of the Compose type. The test to rely on is a clean compile of those call sites.